The item-validity test only exercises a single-entry list, so it can't tell whether slot checks match each slot to its own entry or just compare everything against the first. Strengthen it so a wrong index mapping or an off-by-one slot bound fails the test.

Today the test sets `t.info` to a list holding one stack. It then asserts that slot 0 accepts an ItemStack of the same Item and rejects a different Item, and that slot 1 is rejected. With only one entry, an implementation that always looks at element 0 passes just as well as one that indexes by slot. The slot-1 check also only shows that rejection happens somewhere past the single entry.

I want a two-element list: a throwaway stack of a fresh Item first, then `stack`. Slot 1 must accept a new ItemStack of `item`, which fails if the lookup ignores the slot. Slot 0 must reject `stack`, since that slot holds a different item. Slot 2, one past the end, must return false and not throw, which pins the upper bound. The earlier empty-info assertion and the NBT checks after it stay as they are. No production code changes here; this only tightens the test.